The user-channel request that carries meta-counter, nickname and push-settings updates cannot be inspected from outside. Its update kind, payload, meta-counter mode and nickname are all private, so the network client and tests cannot tell which update a request carries or what it sends. The class also leans on unclear names for URL encoding and for the push-device types, which makes the path-building hard to review. Callers should get read-only access to these values, with each kind's meaning documented, while the request paths and encoding stay exactly as they are now.

Today UserChannelRequest keeps four private fields: type, url, data and resource. There are three constructors. The push-settings one sets type 2 and builds resource from USERS_USERID_PUSH_UPDATE, using the encoded url, user.b() and the encoded user.a(). The String/String one formats USERS_USERID with the encoded data. The meta-counter one sets type 0, puts the channel path in url, the params in data and the mode in resource. Encoding goes through i.d0, and the device types are d_2 and e_2. None of these names says what it holds, and nothing outside the class can read the fields.

I want to keep the fields private so the constructors stay the only writers, and add read-only properties on top: updateType, payload, metaCountersUpdateMode and nickName. I will also document the codes 0, 1 and 2 beside them. Making the fields themselves public would let other code change a request after it is built, so I would rather not. At the same time I will switch to the readable names: JsonUtils.urlEncode for i.d0, DevicePushData with type and token for d_2 with b() and a(), and DeviceInfo for e_2. These need to be the same members under clearer names, so I still need to confirm the renames in the other files line up. JsonUtils is also getting a String?.urlEncode() extension, but inside this class I will call JsonUtils.urlEncode explicitly. That keeps the calls uniform with the nullable url.

There are a few edge cases. The new accessors mean something only for their own kind. metaCountersUpdateMode returns resource, which is the mode only for type 0; for the other kinds it is a formatted path. nickName returns url, which probably holds the nickname only for the nickname kind; for type 2 it is the user segment, and for type 0 it is the channel path. Callers should check updateType first. A null url in the push constructor must still give a null first format argument, which the ?.let keeps. The cast of data to String in the second constructor still holds, because only that constructor stores a String there. The type-0 path still encodes channelUrl for both the open and group variants.

Tests should build each variant and check its updateType, payload and the accessor for that kind. They should also check that the formatted paths still come out the same with encoded values, including the null-url push case and both channel kinds.